The test Javadoc comments in WelcomeActivityTest, and in some sibling test classes, open with tracking labels such as "J1:" or "Issue 15 item 9:". These mean nothing to someone reading the code. Each comment should simply say what behaviour the test pins down.

The class comment on WelcomeActivityTest starts with "J1:". The comment on versionTapAndAdSkipOpenMainOnce starts with "Issue 15 item 9:". Both labels point to some outside plan or issue list. A reader can't follow them, and they will go stale once that list changes. The rest of each sentence already explains the behaviour: the launcher chooses the guide, the ad screen or the main screen, and the pending 2 s / 3 s message must not open a second screen after a tap. So I only drop the prefix and start each sentence with a capital letter.

I'm not rewording anything else or adding new descriptions, so the text stays as close as possible to what reviewers already know. The same clean-up belongs in the other tests that carry these labels: WgUtilsToastTest, MainActivityTest (which has both J2 and J4), ShareUtilsTest and LoginDialogTest. That keeps the style the same everywhere. Only comments change, so test behaviour stays exactly the same and no new test is needed.